Several block classes are cluttered with redundant explicit casts around block-state calls. The constructor's default-state builder wraps each step in nested (BlockState) casts. The shape switches cast property values to (Direction) or (AttachFace). The rotate and mirror overrides also cast the FACING value. These casts make the code hard to read and easy to get wrong when editing. The wanted outcome is cleaner source with identical behaviour: the same default state, the same shapes for every facing and face, and the same rotation and mirroring results.

Right now the GreathevinesBlock constructor builds its default state through three nested (BlockState) casts. The chain starts at this.f_49792_.m_61090_() and sets FACING to NORTH and FACE to WALL. The shape method switches on (Direction) state.m_61143_(FACING). Inside each case it switches on (AttachFace) state.m_61143_(FACE). The comment there says FLOOR and CEILING give the same 16×0.1×16 slab for every facing, so only WALL varies. m_6843_ and m_6943_ each pass a (Direction)-cast FACING value into rot.m_55954_ and mirrorIn.m_54846_. None of these casts changes anything at runtime. The state holder and the property getter are probably generic enough that each call already returns the right type, so the casts are only noise.

I will simply drop the casts and keep every call and argument as it is. One alternative is to keep the casts and only reformat the long constructor line. That keeps the noise. Another is to factor the repeated FLOOR/CEILING slab out of the switch. That is a behavioural refactor and does not belong in a cleanup. The switch structure, including the default branch placed before WEST and EAST, stays as it is. Moving it would not change which facing lands in the default branch.

The edge case I have to check is that removing the casts still compiles. An enum switch on state.m_61143_(FACING) needs the expression to be statically typed as Direction, and the FACE switch needs AttachFace. Each m_61124_ in the chain must also return BlockState so the next call resolves. This depends on how FACING and FACE are declared and how the getter's generics work, so I still need to check that before relying on it. The same pattern appears in the other directional blocks: OrichumlightBlock, LargescreenBlock and OrichumtubeBlock. I'll clean those in the same pass, including the m_5573_ placement chains, so the style stays consistent.

The test should pin down that nothing observable moves. The default state must still be FACING NORTH with FACE WALL. Every FACING and FACE pair must still produce the same VoxelShape. Rotating and mirroring a state must give the same FACING as before. A compile of the whole module plus a check of those shapes and the rotation and mirror results should be enough.